The widget's preferences file "my_lock_widget_info" is opened with a bare 0 as its mode in LockActivity, LockWidget and the tests. This obscures intent and hides which access mode is meant. Every call should state the private mode by name, with the same behavior.

LockActivity reloads the cached LockWidgetDefaults values (double click, click interval, remove-flash) from the "my_lock_widget_info" preferences when an update is pending or no click has been recorded. It opens that file with getSharedPreferences and a literal 0 as the mode. LockWidget does the same in two places: when it reads the ARGB color channels and when it refreshes the same defaults. LockTest and LockWidgetTest also write to the file with 0. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. It just makes the intent readable and lint-friendly.

I'll use the constant everywhere the file is opened, not only here, so no call site still passes a bare 0. LockActivity and LockWidgetTest need the Context import for this. There's no new behavior to test. The existing tests that write preferences and check the resulting activity or widget color should still pass, which shows the file is still shared as before.